Opening a saved local HTML page (a file: URL) in the chosen browser fails or crashes when the URL is not strictly well-formed, for example when it has unescaped spaces, a fragment or an authority part. This happens from the apps grid and from the home screen's default-app launch. Such pages should open reliably from both places.

For a file: URL, AppsGridFragment turns the string into a File with new File(URI.create(url)) and then wraps it back with Uri.fromFile. java.net.URI is strict. URI.create throws on characters such as unescaped spaces. The File(URI) constructor also rejects URIs that have an authority, query or fragment, or that are not absolute hierarchical file URIs. Any of these is enough to make the launch fail. I want the lenient Android parser instead: Uri.parse(url).getPath(). It tolerates these forms, decodes percent-escapes, and drops the host, query and fragment, keeping only the path.

HomeScreenActivity builds its File in the same way, so it gets the same fix. The java.net.URI import goes away in both classes. One edge case still needs a look: an opaque form like "file:foo" probably gives a null path, and new File(null) would then throw. Tests should check that a path with a space, a percent-encoded name, and a URL with a trailing fragment each give the expected local path.